The match screens (match page, tee times, rankings, match function tabs) currently depend on the shared StillViewPager. They need their own pager type that can lock swiping, so pages change only from the tab bar, without relying on the shared class.

MatchUrlFragment declares its mViewPager field as StillViewPager. The ranking fragment, the tee-time fragment and MatchFunctionUrlActivity do the same, and some of them call setScanScroll(false) so users cannot swipe between groups or tabs. I want these screens on a separate, self-contained ViewPager subclass in the view package. It has a setScanScroll method, and when isCanScroll is false, onInterceptTouchEvent and onTouchEvent return false. That keeps the calls in the match code unchanged apart from the type name. Adding a new class is cleaner than editing StillViewPager, because other screens probably still use that class and should not be affected.

In this fragment only the import and the field type need to change. Every findViewById cast elsewhere, and the layout XML that inflates these pagers, must name the new class. Otherwise the casts will throw ClassCastException at runtime. I still need to check those layouts. A test should confirm that swiping does nothing while scrolling is off, and that setCurrentItem still switches pages.